When the IP operator/attribution query gets a reply that cannot be parsed as JSON, the failure is only logged and the caller's callback is never invoked, so callers wait forever with no result. They should instead receive an error result carrying code -1.

In IpInfoQuery.queryIpOperatorAndAttribution, the response handler reads the "result" field, parses it as JSON, adds code 0 when the message is "success", and passes the JSON to queryIpInfoCallBack.notifySystemInfo. A JSONException anywhere in that path, such as a missing "result" or "message" field or malformed text, goes to the catch block. The catch only writes a LogUtil.e line and returns 0, so notifySystemInfo is never called. Anyone waiting on the callback gets nothing.

The fix is to call notifySystemInfo from the catch block with a fixed JSON string carrying a message of "parse result error" and code -1. This keeps the payload shape callers already read, with message and code, so they can branch on code. Building the string by hand avoids another JSONException inside the handler. I also need to update the comment that says parse failures skip the callback. A test should feed a malformed response and check that the callback fires once with code -1, and that a "success" response still reports code 0.